The shared screen-content block that draws the pane, the tyre cards, the accordion sections, the premix label and the list cursor is out of step with the rest of the app. It still uses an old modifier type name, older helper classes and capture fields, and data fields that the model no longer has under those names. The tyre card's caption, the vehicle's premix text, the tyre card's two button labels and the accordion header are not wired to the right sources. The block needs to build again and show tyre sizes, premix notes and the correct labels.

This block is one large switch. Case 0 builds the pane. The tyre cases build clickable cards with two action buttons. Case 4 renders an accordion header. Another case shows a vehicle's premix label, and case 8 returns a modifier that draws the list cursor. Each of them uses names that the rest of the project has moved away from. Locals, casts and results are typed as UiModifier, while the modifier chain, BaseModifier.INSTANCE, PaddingModifiers and CompareUtils.materialize now deal in Modifier. So I retype every one of them: the incoming modifier in case 0, finalModifier and the then() result, the card paddings, the materialized row modifier, case 8's input and result, and the title and list modifiers. The class Javadoc mentions "UiModifier" too, so I correct it. Nothing changes in behaviour here. In case 0, a null from then still falls back to the original modifier, and case 8 still returns emptyModifier when no cursor is drawn.

The data fields are the part a user would actually notice. On the tyre card, the caption branch tests and prints a.details. The tyre entry now carries its size, so the caption checks a.size for blankness and shows it in caption style. A blank or missing size must still take the other replace group. The premix case reads vehicleState.premixLabel, and Vehicle now calls that field premixNote. I keep the full guard as it is (non-null vehicle, non-null note, non-blank), and I update the comment so it names premixNote. The tyre code probably also needs TyrePosition somewhere in this file, so I import it.

The two action buttons and the accordion header currently come from CompositeEncoder, which is an unrelated class. I am giving them a small home of their own, ScreenContentDefaults. PRIMARY_BUTTON_CONTENT and SECONDARY_BUTTON_CONTENT render the "Add fitted tyre" and "Check" labels from string resources, and ACCORDION_HEADER is an AccordionHeader whose render takes the same arguments case 4 already passes. I could instead inline those lambdas into this file. But this switch is already huge, and constant instances avoid allocating a new lambda on every recomposition.

The helper lambdas move as well. ComposeLambda's captures are now called captured and extra, so the card content lambda sets jettingRows and onJettingClick through those fields. I need to do this in both tyre cases, kind 5 and kind 7. The pane's effect body becomes PaneEffectLambda with kind 5. The cursor's draw lambda becomes CursorDrawLambda with kind 11. The cursor animation's launched task becomes AppTaskLambda with kind 4 rather than CoroutineBlock with kind 13. Before I settle on those kind bytes, I still need to confirm in those classes that each one maps to the same behaviour as before. A wrong kind would compile without complaint and then run a different branch.

The remember keys stay exactly as they are. These include lambdaChanged for the effect, animationChanged for the task, invalidate for the draw lambda, and the changedInstance checks on the card actions. Only the objects being created change. That matters because a silent change in what triggers re-creation would bring back stale captures.

A test should pin these points down. A tyre with a non-blank size shows that size as the caption, and a tyre with a blank size shows no caption. A vehicle whose premixNote is null or blank falls back, and one with a real note displays it. The two buttons render the expected labels in the order primary then secondary. Case 8 returns the plain modifier when the cursor is off. Compiling the file against the updated Modifier, Vehicle and TyreEntry types is the first check.